In the video feed, when scrolling stops on a video that was paused partway through and auto-play applies, playback resumes but the controls still show the paused icon and the progress bar no longer moves. Resuming should look and behave exactly like a normal resume.

Today ScrollStateChanged reacts to a count of 0 when a URL is set and canAutoPlay() allows it. If the seek bar progress is 0 it calls play(videoUrl), which goes through the Wi-Fi prompt. Otherwise it calls videoView.start() directly. That call restarts the decoder only. It skips whatever the view's own resume path does, which per the intended comment is updating the play/pause icon and restarting the progress loop. So the UI goes stale. It also calls start() even when the video is already playing.

Rather than copying the icon and progress-loop setup into this handler, I'll send the resume through togglePlay(), which already owns that logic. Because togglePlay flips state, it must only run when !videoView.isPlaying(). Otherwise a video that is already playing would get paused when scrolling stops. The progress-0 branch and the pause branch for other counts stay as they are. A test should check that a paused mid-progress video resumes with the playing icon and an advancing seek bar, and that a video already playing keeps playing.